Intent extras passed between activities use string keys that are typed out separately in the sender and in the receiver. A single typo in either place silently gives the -1 default. The day, month and year keys that EventsActivity reads, and the event position and id keys it passes on, should each be defined once and used by both sides. A vague local variable name should also be made clearer.

EventsActivity reads day, month and year from its intent with getIntExtra and the literals "day", "month" and "year", falling back to -1. Those values then feed Calendar.set. MainActivity has to write the same literals, and nothing ties the two together, so a mismatch only shows up as a wrong date at runtime. I want MainActivity to own EXTRA_DAY, EXTRA_MONTH and EXTRA_YEAR and EventsActivity to read through them. The same applies one step further: ShowEventBoysActivity reads positionEvent and idEvent, so EventsActivity should expose POSITION_EVENT and ID_EVENT as constants. Its own putExtra calls probably need a look so they use them too.

I put each constant on the activity that sends the extra rather than in a shared keys class. That keeps each key next to the code that builds the intent. The constants keep the existing string values, so nothing changes at runtime. While in here, I rename the LinearLayoutManager local from ll to layoutManager. A useful check is that launching EventsActivity from MainActivity still gives the chosen date rather than -1 fields, and that ShowEventBoysActivity gets a valid positionEvent. That case matters because a -1 there indexes the names array and throws.